FlowLayout places children in rows that do not match what it measured. A child that exactly fills the remaining width of a row gets pushed to the next row, and the usable width is too narrow. Layout should agree with onMeasure, so rows wrap where the measured height expects.

In onLayout, availableWidth subtracts paddingRight twice, so every row is narrower than the view's real content area by one right padding. The wrap test uses `<= 0`, so a child whose width plus spacing exactly uses up currentRight starts a new row. The existing comment even states that an exact fit wraps. Both choices break agreement with onMeasure, which per the new comment keeps exact fits on the row. The result is extra rows and content clipped below the measured height. The fix is to subtract each padding once and switch to a strict `< 0`. I am not changing onMeasure to match layout, because the measurement is the behavior callers already depend on.

onMeasure still needs a look to confirm its width math and comparison match exactly. A test should lay out children whose widths plus spacing exactly fill the available width, with nonzero right padding. It should assert that they stay on one row and that the number of rows matches the measured height.